The character slot screen is hard to read and maintain. Its fields and methods have names that hide what they hold or do. The screen it returns to is just called "content". The per-slot stat arrays are called "levels" and "flags", although the first column of the stats panel shows health and the second shows strength. The back action is named "activate". Drawing calls pass bare numbers for anchors and sprite transforms. Rename things after their meaning and use the standard named constants, so the screen and the code that fills it are easier to follow. Nothing visible may change.

SlotScreen keeps the screen it was opened from in a field called `content`. `show` assigns it, and both `activate` and `refresh` call `onEnter` on it. So `content` is really the screen to return to, and `activate` is the back handler: the middle command, labelled with `Strings.getBackLabel()`, goes through `ActivateSlotAction`. I'll rename the field `returnScreen` and the method `goBack`. `ActivateSlotAction` probably calls `activate()` by name, so it has to follow, and I still need to look for any other callers.

The two public static byte arrays `slotFlags` and `slotLevels` feed `slotStats[i][0]` and `slotStats[i][1]`. The first column is drawn next to `tabTitles[0]` in the info panel. From how the server data is used, these arrays hold each character's health and strength, so I'll call them `slotHealth` and `slotStrength`. The ordering matters here. Health must stay in column 0 and strength in column 1, so every one of the nine `slotStats` rows keeps the same layout, and the `Projectile.buffer` indices (0, 1, 2, 9, 10, 11, 19, 21, 17) stay as they are. The packet handler assigns `SlotScreen.slotLevels = levels` and `SlotScreen.slotFlags = flags`. Those lines must become `slotStrength = levels` and `slotHealth = flags`, or the build breaks. The same naming cleanup runs through TeamRoomScreen and PlayerListScreen, and their packet-handler references change with them.

The magic numbers are anchors and transforms from the lcdui API. The `17` passed to `drawRegion` and `drawImage` is `Graphics.TOP | Graphics.HCENTER`. The `2` passed to `Actor.draw` is a sprite transform, and its value equals `Sprite.TRANS_MIRROR`, so I'll import `javax.microedition.lcdui.game.Sprite` for it. The numbers stay the same and only become readable. I'll leave the `2` passed to `Fonts.bodyFont.drawString` alone. That method belongs to the project's own font class, and I shouldn't assume its anchor parameter uses the lcdui bit values.

`paintSlots` and `refresh` copy `this` into `_this`, and `paintSlots` also copies `g` into `g2` and `y` into `cursorY`. None of these aliases is ever reassigned, so they add noise and nothing else. I'll use the fields, `g` and `y` directly. The loop bound `slotCount`, the blinking frame choice (`frameCounter % 5 > 2 ? 5 : 4`), the lock check on `slotLocked[i] == 0`, the cost label and the reset of `atCenter` all keep the same logic.

I could instead leave the names and add comments, or wrap the arrays in a small stats object. Comments drift out of date, though. A new type would also change the public static interface the packet handler writes to, well past a rename. Plain renames plus library constants keep the compiled behaviour the same and touch the fewest call sites.

Since this should be behaviour-neutral, a test should fix what must not move. After the arrays are filled and a SlotScreen is built, `slotStats[i][0]` must equal `slotHealth[i]` and `slotStats[i][1]` must equal `slotStrength[i]` for all nine slots. The back command and `refresh` must both call `onEnter` on the exact screen passed to `show`. If screenshot comparison is available, the slot row and info panel should render the same pixels as before, which checks the anchor and mirror constants.